In HotCommentReplyListener, the reply callback onclickStringBack takes three parameters named str, str2 and str3. Those names say nothing about what the dialog passes in, so readers have to trace the bundle keys to learn which is the text and which are the images. The parameters should have meaningful names, with behaviour unchanged.

Right now onclickStringBack(String str, String str2, String str3) puts obj_id, to_user_id and module_type from action.expand.bean into the bundle, then copies str under "content", str2 under "b_img" and str3 under "s_img", then adds parent_id and reply_primary_id from action.expand.bean. The mapping is only visible from the putString keys, which makes the method hard to read and makes a mix-up of the two image arguments easy to miss.

I'll name the parameters content, b_img and s_img, matching the bundle keys exactly. Using the key names rather than camelCase keeps the link to the keys obvious. This is purely a rename. The order and types stay the same, so onDialogClickListener and every caller are unaffected, and the bundle contents are byte-for-byte the same. It is worth checking that the interface declaration uses the same argument order (text, big image, small image). No new test is really needed, though an existing test that checks the bundle keys would still pass.